LocalActivity crashes in two situations it should handle quietly. If a permission request is interrupted and the result arrives with an empty grant array, any of the permission handlers (save image, camera, gallery, photo request) throws instead of treating it as a refusal. The Unity side then never hears back, or the app dies. Separately, any activity result with RESULT_OK whose request code is not one of the UnityHelper request modes throws, even when the result belongs to some other component. An interrupted request should count as denied, and foreign activity results should be ignored.

In onRequestPermissionsResult, the branches for request codes 123, 321, 132 and 1321 all read result[0] directly. An interrupted request hands back an empty array, so each branch throws before it can report anything. The fix is to treat an empty array exactly as a denial, by checking result.length > 0 before reading the first element. That way 123 still sends OnPhotoSaveCallback "false" to UnityNativeInterface. 321 calls UnityOpenCamera(false) and 1321 calls PhotoRequestEnd(false). 132 keeps its current behaviour on denial, which is to do nothing, so it sends no callback. I considered returning early on an empty array, but that would drop the false callbacks Unity relies on. Folding the check into each condition keeps the existing denial paths in charge.

In onActivityResult, the request code is used directly as an index into UnityHelper.RequestMode.values(), so any RESULT_OK code at or above values().length throws. Codes in that range can come from other components starting activities on this host. Since the request code must equal the mode's ordinal, the natural guard is requestCode < values().length, added alongside the RESULT_OK check. Results that fail the guard are not ours, so we skip them, and super.onActivityResult still runs first. Negative codes are not covered by this bound. Whether they can reach this method is probably worth a look, but I'm keeping the guard to the upper range that the indexing relies on. The comment about the ordinal mapping needs updating to say out-of-range results are skipped, not that they throw.

Tests should pin down two things. First, feeding an empty grant array to all four codes yields UnityOpenCamera false, PhotoRequestEnd false and the single OnPhotoSaveCallback false, with nothing at all for 132. Second, a RESULT_OK result for an unrelated code such as 9001 neither crashes nor produces an extra SelectImage. A valid AddFeedbackItem result should still reach UnityHelper as before.